Airports are cached under one shared key, so after a different user logs in on the same device they see the previous user's airports until a fetch succeeds. Marker icons are also not kept, so an offline start shows markers without their icons. Airports should be stored per user, as books are, and icons should be available offline.

Today loadAirport returns early when there is no network. On a "1300" result it replaces EfbApp.airports and writes the JSON to appShareStore under the single key "allAirports", then calls initMarkers. Every account on the device shares that cached copy. Nothing in this path fetches the marker images either, so an offline start probably has markers with no icons. I will key the stored copy on "allAirports" plus the current appuser, which LoginActivity saves on "1700". If no user is stored I fall back to "anonymous". That matches the way the books are kept, as the task says.

After the airports are refreshed I call EfbApp.INSTANCE.downloadAllImg so the icons land in Glide's disk cache. Whatever reads the cache on startup still needs a look so it uses the same per-user key. Otherwise the offline path finds nothing. A test should start online so that four markers appear, then restart offline with the icon files moved away. It should assert that every marker_iv still has a drawable.